The start run that plays the app in Robolectric taps things a real player could not. While a dialog is up, a tap that names a view or list row the dialog lacks falls through to the activity underneath, and when nothing matches it dies with a bare null pointer error. Taps should only reach the dialog on top, and a miss should stop the run with a message saying what was looked for and what that screen shows. The screen PNGs also need to look like the real screens, including screens the app leaves by itself, and opened intents should print their data.

Today each tap asks `ShadowDialog.getLatestDialog()` for a dialog. For a resource id it tries `dialog.findViewById(id)` and, if that returns null, quietly uses `activity.findViewById(id)`. For a number it looks for a list in the dialog and, if there is none, uses the activity's list. A player cannot touch the activity through a modal dialog, so a script with a wrong name, or one that no longer matches the app, still "works" and reports a path the app does not allow. When neither window has the view, `performClick` runs on null and the run ends with a bare NullPointerException that names neither the argument nor the screen. There is a second problem: `getLatestDialog` is global, so it can return a dialog that belongs to an earlier activity.

I want a single answer to "where does a tap land". I will walk `ShadowDialog.getShownDialogs()`, keep the dialogs that are showing and whose base context is this activity (the same test the dialog printing in `show` already uses), and take the last one. If there is no such dialog, the tap lands on the activity's decor view. Both the id path and the row path then search only that root, through `findViewById` or `list(...)`. A separate helper turns a null result into an IllegalStateException. The message names the argument, says whether the activity or the dialog is on top, and lists that root's texts. To build that list, `texts` has to return a String instead of printing, and the existing callers in `show` will print the returned string. This approach is better than patching each fallback branch on its own, because both tap kinds get the same rule and the same error. The order of `getShownDialogs` probably matches the order the dialogs were shown in, but that needs a look.

The PNGs come from `root.draw` on a bitmap canvas. Under Robolectric's default graphics they probably do not show what the screen really looks like, so I will put `@GraphicsMode(NATIVE)` on the class. I will also say so in the class comment, and reword that comment for the new tap rule.

Screens the app leaves on its own are another gap. `follow` idles the main looper, and only after that does it call `show` on an activity that has started another one. By then the activity may have finished or changed what it shows, so the picture is wrong. I will split drawing out of `show`: when `shown != activity`, the loop draws the decor view before idling and passes that bitmap to `show(activity, before)`. The one-argument `show` stays for the other callers and draws at the moment it is called. The cost is an extra draw on every loop pass until the activity has been shown once. I accept that for a diagnostic run. Whether the decor view already has a size on the first pass still needs a look; `draw` keeps the existing minimum of 1 for width and height, so the worst case is a tiny image, not a crash.

The "opens" line for intents without a component prints the action and the extras, but not the data. For a view intent, the URI is the part that matters, so I will add `getData()` to that line.

To check the change, I will run a script that opens a dialog and then names an id that only the activity has. The run should stop with the new message, say "dialog", and list the dialog's texts, not click through to the activity. A numeric tap while a list dialog is up should pick a row from the dialog. With no dialog, id and row taps should behave as before. The screen PNGs should come out as real drawings, and a screen that forwards itself to another activity should be captured in the state it was in before it left.